Room's date converter reuses one SimpleDateFormat for every caller. When several threads convert dates at the same moment, they can get wrong dates or parse exceptions. Date conversion needs to stay correct under concurrent database access, without losing the shared date pattern or the US locale.

DateConverter is a Kotlin object that holds a single SIMPLE_DATE_FORMAT, built from FormatUtil.INSTANCE.datePattern with Locale.US. Both Room type converters use it: toDate parses a String timestamp, and toTimestamp formats a Date. Its own comment already says SimpleDateFormat is not thread-safe. The formatter keeps mutable calendar state, so overlapping parse or format calls from different Room query threads can corrupt each other's results.

I considered a ThreadLocal or a new formatter per call. The smallest change that matches the existing comment is to mark both converters @Synchronized. Because DateConverter is an object, both methods then lock the same monitor, which covers a parse racing a format as well as two parses. The contention cost should be small for these short calls. Null handling stays as it is, and toDate still catches exceptions from bad input, probably returning null. I'll extend the comment to explain the locking. A test should run many parallel toDate and toTimestamp round trips and assert that every result matches its input.